The bind method of PbxHandoffRoomInfoBinding gives its found views generic local names such as button, button2, textView3 and constraintLayout3. These names say nothing about which layout child each one holds. That makes the constructor call at the end hard to check: anyone reading it has to count positions to see whether the right view goes into each slot. We want the locals named after the views they hold, matching the resource IDs and fields. Behaviour must stay exactly as it is, including the null checks and the exception that names the first missing child.

At present, bind walks a nested chain of lookups. Before each one it assigns the resource ID to i, then calls ViewBindings.findChildViewById and casts the result to the expected widget type. Only when every child is non-null does it construct the binding. It passes the root cast to ConstraintLayout, then nine views in a fixed order: two Buttons, two TextViews, three ConstraintLayouts, a ProgressBar and a TextView. The locals have type-derived names with numeric suffixes. So the final constructor call reads as a list of interchangeable names, and a swap, such as textView against textView3, would compile and go unnoticed.

My fix is a pure rename. Each local takes the name of the ID it is looked up by: btnCancel, btnDetect, lblHandOffComplete, lblHandingOff, panelHandOffCompleted, panelHandingOff, panelRoomInfo, processBar and txtRoomName. processBar keeps the spelling of R.id.processBar even though the type is ProgressBar. Matching the ID exactly is the point, so I leave it alone. With the names in place, the argument list to the constructor can be checked against the ID order at a glance.

I keep the nested-if structure and the reassigned i variable rather than flattening the method into early returns or a helper. The comment above the chain depends on i always holding the ID of the lookup in progress, so that the exception names the first missing child. Restructuring would risk breaking that and goes beyond a naming cleanup. The cast of the root to ConstraintLayout, and the ClassCastException comment about it, also stay as they are. The lookup order stays the same, so which ID is reported on failure does not change.

Other binding classes have the same problem: MmRecordVideoTabletBinding, NewGroupChatBinding and MmThreadTitlebarBinding get the same treatment in their bind methods. MmRecordVideoTabletBinding's constructor and bind also carry parameters with a trailing 2, like rootView2, and rootView2, viewPager2 and zmVideoPlayerView2 become rootView, viewPager and zmVideoPlayerView. In this file I only touch bind's locals. I should still check whether its constructor parameters have similarly unclear names, and rename them too if so.

Since nothing about behaviour changes, a test should pin down what must stay the same. When every child is present, each public field should hold the view with the matching ID; this catches any slip in argument order. When one child, say lblHandingOff, is missing, bind should still fail naming that resource and not an earlier or later one.